The test suite starts screens and checks which screen a tap opens in many places, each time with its own hand-written Robolectric boilerplate. Helpers for this sit scattered across separate test bases and test classes. Every test should start activities and follow intents through one shared path, so behaviour stays consistent and changes happen in one place.

In StartExample, the loop follows the app from its launch intent through up to three screens. Each turn it resolves the intent's component class name by reflection with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). Other tests repeat similar steps: building MainActivity directly, or calling shadowOf(...).getNextStartedActivity() and then asserting the class name. The activity package has its own static start, intent, fragment and tapRow helpers in ActTestBase. MyListsTest even borrows tapRow from OtherUserTest.

I want AppTestBase to own starting an activity from an intent. StartExample can then call AppTestBase.start(intent) and drop its Robolectric import. The reflective lookup moves into the shared helper, which probably keeps the Class.forName approach because the launch intent only names its target class. Once the helper exists, the old copies in the test bases and test classes should go. The screen walk should still hand back a set-up activity for each intent, and the loop that idles up to 100 ticks while waiting for the next intent should behave as it does now.